The chat screen registers its receiver for the "solved answer" broadcast without stating whether other apps may send to it. On newer Android versions this declaration is required, and the broadcast should only reach the chat from within this app. Older Android versions must keep working.

Right now IMChatAct builds an IntentFilter, creates a MyBroadcastReceiver and calls the two-argument registerReceiver with no export flag. On Android 13 (TIRAMISU) and above, a runtime-registered receiver has to say whether it is exported, and this broadcast is only ever sent from inside the app. So the receiver should be registered as not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from that API level. I'll branch on Build.VERSION.SDK_INT, keep the old call below TIRAMISU, and add the Build import. ContextCompat.registerReceiver would be another route, but it probably needs a newer androidx.core than the project uses, which I'd have to confirm. The explicit version check keeps the dependencies as they are.

Whatever code sends this broadcast probably needs a look to make sure it uses the app's own package. The test should open a group chat and find the registered receiver whose filter has the action com.bs.cloud.activity.app.im.MY_BROADCAST. It should then assert that its flags include RECEIVER_NOT_EXPORTED.